Two methods in `TcFnmtCard` hold values in local variables they do not need. `sign` stores the result of `performSign` in a local only to return it. `verifyIntermediateCa` copies `this.cardContext` into a local inside the try block and casts it later. This is clutter that static analysis flags. It should be tidied up without changing behaviour, including which errors are wrapped in `ApduCardException`.

In `sign`, the code opens the secure channel with `KeyRole.PIN`, assigns `performSign(data, session, false, false)` to `signature`, and returns it. The local adds nothing, so returning the call directly gives the same result. In `verifyIntermediateCa`, `context` is declared final, set from `this.cardContext` inside the try block, and then cast to `SignatureVerifier` after it. Only the key generation and `readFileData` inside that try can really throw. Reading a field cannot, so the assignment was never protected by the catch.

I could keep `context` and move its assignment out of the try. It is simpler to drop it and cast `this.cardContext` directly where the verifier is built. The cast stays outside the try as before, so a `ClassCastException` still escapes rather than being wrapped in `ApduCardException`. I keep `pub` and `certData` declared before the try, since the try assigns them. Behaviour should be identical, so existing tests of signing and of intermediate CA verification should pass unchanged. No new test should be needed, apart from perhaps confirming that the verifier still gets the card context.